The upload and restore progress notifications have two problems. Each progress update plays the channel's default notification sound, which is noisy during a long transfer. Tapping the notification also does not reach the receiver its intent targets. Progress updates should be silent, and a tap should deliver the notification's data to that receiver.

The upload dialog builds a NotificationChannel on O and later. It sets a badge, lights and a green light colour, but it never sets a sound, so the channel keeps the default sound. That sound then plays on every progress update. A channel's sound is fixed when the channel is first created, so I clear it with setSound(null, null) before the channel is registered. Silencing each builder update instead would not work, because the channel setting wins. Devices that already created the channel will probably keep the old sound, which is worth checking. The restore path in MediaFileManagerActivity has the same channel setup and needs the same fix.

The content intent targets AlarmReceiver and carries DATA_TYPE 1. It is wrapped with PendingIntent.getActivity, so a tap tries to start a receiver class as an activity. I switch both the O and pre-O branches to getBroadcast. I keep request code 0 and FLAG_UPDATE_CURRENT so that repeat calls still reuse one PendingIntent and refresh its extras. The tests should assert that each channel, looked up by NOTIFICATION_ID, has a null sound after a job runs.